The dialog that attaches files, DlgAnexaArquivos, builds its GroupLayout with a bare numeric alignment of 2 in several places: the separator on jPanel1 and both sequential groups on jPanel4. A reader cannot tell what 2 means without looking up the library. Related layout code elsewhere has the same problem with magic numbers such as -1, -2 and 32767. The layout code should use the named GroupLayout constants so it is readable and consistent across the project. How the dialog looks on screen must not change.

Today the jPanel1 horizontal group adds jSeparator1 with an alignment argument of 2. The jPanel4 horizontal and vertical groups each add a sequential group with the same literal 2. The surrounding code already uses named constants such as org.jdesktop.layout.GroupLayout.LEADING, DEFAULT_SIZE and PREFERRED_SIZE, so the bare 2 stands out. In org.jdesktop.layout.GroupLayout, 2 is the value of TRAILING. Replacing the literal with org.jdesktop.layout.GroupLayout.TRAILING keeps behaviour identical and makes the intent readable: the separator and the jPanel4 rows sit at the trailing edge of their parallel groups.

I keep the fully qualified org.jdesktop.layout.GroupLayout prefix because every other reference in this file is written that way. Adding an import just for these spots would be inconsistent. I could also drop the alignment argument entirely, but that would change the alignment to the group's default, LEADING, and alter the layout. The value has to stay TRAILING, only named. Other arguments in these calls, such as 960, 503, 167 and 5, are real pixel sizes, not sentinels, so they stay as they are.

The same cleanup is happening in other layout classes. There, -1 becomes DEFAULT_SIZE, -2 becomes PREFERRED_SIZE and 32767 becomes Short.MAX_VALUE. The other remaining literals in those files still need a look, for example addPreferredGap(0), which probably maps to LayoutStyle.RELATED. No behavioural test is really needed, since the constant values are equal. A compile plus a visual check that the attach-files dialog renders as before is enough. A simple check could confirm that GroupLayout.TRAILING equals 2, in case the library version differs.